The course detail screen loads its pages over plain http, lets pages mix in http content, and opens links to any outside site inside the app's WebView. It should load course pages over https, refuse mixed content, and send outside links to the system.

Today VCourseDetailActivity builds its start URL with an http scheme for nav ids "1", "2" and "4", and sets MIXED_CONTENT_ALWAYS_ALLOW on API 21 and above. shouldOverrideUrlLoading loads any https:// link in the same WebView, whatever its host. Other links return false, so the WebView handles them itself. Because of this, pages from other sites end up inside our app, next to the JavaScript bridge. Fixing only the scheme is not enough. The override also has to check the host. Off-site URLs go to an ACTION_VIEW intent, and I catch ActivityNotFoundException so a missing handler doesn't crash the screen. Same-host https links still load in place. A URL with no host, which Uri.parse can return, also goes to the system path. The mixed-content mode switches to MIXED_CONTENT_NEVER_ALLOW.

In MediaTest, the music-page case has to expect the https start URL for id 401 and navId 4. It should still find the "JavascriptInterface" bridge registered.